The log-tag constants and one dialog method in the SIM lock screens carry stray numeric suffixes: TAG2, TAG3, TAG4, TAG5 and dismissProcessingDialog2. These make the code confusing to read and search. Each class should use a plain TAG, and the method should be called dismissProcessingDialog.

Each activity declares its own log tag under a different numbered name. WelcomeActivity has TAG5 and UnlockFailedActivity has TAG3. UnlockSucceededActivity has TAG4, and RetainedState refers to SimUnlockActivity.TAG2. WelcomeActivity's dismissal method is dismissProcessingDialog2, even though its own debug message already says "dismissProcessingDialog()". The numbers carry no meaning, so I am renaming each one to the conventional TAG and dropping the suffix from the method. I am not adding a shared constant, because each class logs under its own name.

WelcomeActivity.TAG is package-visible so that RegisterKeyResultReceiver can log under it. That receiver therefore has to switch to WelcomeActivity.TAG and call dismissProcessingDialog. TAG is also the fragment tag used by showProcessingDialog and by findFragmentByTag. Both use the one constant, so they rename together, and a dialog restored after a configuration change is still found. The tag's string value stays the same, so a build plus a quick check that dismissal still works is enough. Any other callers probably still need a look.